The listing-details test only checks that each detail screen opens and shows its text. Two behaviours go unchecked. The time-limited screen's countdown, which has no days field, must roll the remaining days into the hours. A guest tapping 收藏 on any detail screen must be sent to login.

In ListingDetailsTest, the loop over the detail kinds opens each screen from its host. It asserts the activity's simple class name and calls assertShows with the expected text, and that is all it checks. Nothing covers the countdown on TimeDetailsActivity, where the clock has no days field. If the days were dropped instead of counted into the hours, the test would still pass. Nothing covers the favourite action for a guest either.

Inside the same loop I want two checks. For TimeDetailsActivity, I read tv_hour and parse it as a long. Because the countdown runs to 2099, the value has to be greater than 24. I pass the text as the failure message so a bad value is visible. Then, for every kind, I tap the favourite control and assert that started() reports LoginActivity. The favourite control differs between screens. The time-limited screen puts it on its star, iv_fav, while the others use ll_fav, so the tap target depends on the kind.